The hygiene rating list screen no longer matches the shared classes it builds on. The hygiene rating data class, the RecyclerView base class for overlay screens, the presenter view contract and the overlay update method it calls have all been renamed in the surrounding code. As a result, the screen's overrides and calls point at names that no longer exist. The screen should work against the current names and behave exactly as before: the same overlay states while loading, on error and on success, and the list filled once the overlay clears.

Today HygieneListActivity keeps a HygieneRatingRepository in a field named repository. It overrides getItemDecoration with a return type written as RecyclerView.m, which is an unclear name for the decoration type, and overrides createAdapter to return onPreUnlock(). It builds the repository with an anonymous BasePresenter.ViewContract. In onStart that contract sets overlay type 0, pushes the overlay through updateOverlay and then calls dataSource.setItems(getItems()). In onResume it sets overlay type 2 and updates. The error path sets type 1 plus the ncvType and updates. The renderers elsewhere are moving from ViewRenderer to ViewRenderer2 with an explicit holder type, which suggests a wider rename of the shared list and presenter APIs. This screen's overrides stop compiling when that happens.

I change this file to use the new names rather than adding compatibility shims to the base classes, because the base classes are already changing with it. The data class becomes HygieneRatingViewModel. I keep the field name repository so nothing else in the class has to move. The decoration return type becomes RecyclerView.ItemDecoration. createAdapter becomes createAdapter2, and the contract callbacks become onStart2 and onResume2. Every overlay push now goes through onRestaurantClicked(overlay) instead of updateOverlay. The @Override annotations are the safety net here: each new name has to exist on RecyclerViewOverlayViewModel or ViewContract. I still need to confirm that, and that onRestaurantClicked really does the overlay update and is not some unrelated click handler that happens to take the same argument.

Ordering has to survive the rename. In the start callback, overlay type 0 is set before setItems, so the list fills after the overlay clears. dataSource must also still be created in createAdapter2 before any callback fires. A test should drive the start, resume and error callbacks and check two things. First, the overlay types come out as 0, 2 and 1, with ncvType set on error. Second, the items reach the adapter only on the start path.